When the section list drawer is handed a different book's catalogue, it keeps showing the old book's chapters. If this happens before the dialog is created, the catalogue is dropped entirely. The drawer should always list the chapters of the catalogue it was last given.

Right now setBookId only does anything once adapter2 exists. Before onCreate it throws the catalogue away, so onCreate builds from whatever bookCatalogue held before. After onCreate it stores the field and calls notifyDataSetChanged on both adapters. That doesn't help, because the adapters keep the data holders onCreate built from getItems() and getItemsGrid(). A redraw just re-renders the stale chapters. So the store has to happen unconditionally, before the null check. Then, once the adapters exist, both lists have to be rebuilt: clear adapter2 and adapter1 with clearDataHolders(false), then add holders from getItems() and getItemsGrid() again. I'm reusing the same item builders onCreate uses rather than duplicating holder construction. I'm assuming false means "don't notify yet" and that addDataHolders triggers the refresh. That needs a quick check in the adapter.

The test should open the drawer on a four-chapter book and wait for four rows. Then it calls setBookId with a two-chapter catalogue and waits until the list shows exactly two children, with the first title matching the new book. That proves the old holders are gone, not just redrawn.